The member list adapters, starting with CommissionDetailAdapter, import and annotate their constructor's data list with `android.support.annotation.ag`. No such annotation exists in the support library, so the adapters don't compile. That blocks building and testing the member screens. They should compile with a proper nullability annotation.

CommissionDetailAdapter imports `android.support.annotation.ag` and marks its `List<UserIncome.Record> data` constructor parameter with `@ag`. The name is unclear and doesn't match any annotation in the support annotations package, so the import can't resolve. The constructor hands `data` straight to `BaseQuickAdapter`'s super call along with `R.layout.item_commission_detailed`. That library call probably tolerates a null list and treats it as empty, so the intent reads as `@Nullable`. I'll swap the import and the annotation for `android.support.annotation.Nullable` and leave everything else alone.

The same bad import sits in SettlementDetailAdapter, MyBountyAdapter, StockRightAdapter, MyIntegralAdapter and ChangeRecordAdapter, and all of them get the same fix. Deleting the annotation would also compile, but it would drop the nullability hint. A test should open each member screen against the stub server and check that its RecyclerView lays out the expected rows. That proves these adapters build and bind.